In the hero and boss palette loading code, the local arrays that hold parsed color matrices are named `parsed` and `parsed2`. The names say nothing about what they contain. In the mapType 10 branch, one holds the black_01 palette that feeds the boss bar and the other holds the black_02 palette that builds the returned hero map, so mixing them up is easy. In the boss frame loader, `parsed2` is used even though no `parsed` exists there. I want these locals renamed so each name says which palette it holds, with no change in behavior.

The mapType 10 branch reads two palette files today. `color_role_black_01.txt` is parsed into `parsed`. That array sizes the `keys` and `levels` arrays, and in bossMode it goes to `DrawUtil.createResource` with level 9 to build `bossBar`. `color_role_black_02.txt` is then parsed into `parsed2`, the levels are reset to 10, and it builds the `TileMap result` for the hero. The boss frame loader later builds its own matrix from the CSV by hand, parsing each row after the header as base-16 ints, and stores it in `parsed2`. That matrix sizes `levels`, every level is fixed at 100, and it ends up in `bossFrames`. Nothing is wrong at runtime. The problem is only that `parsed` and `parsed2` hide their roles, and the "2" in the boss loader suggests a first matrix that does not exist.

I'm doing a pure local rename. In the mapType 10 branch I'll use `bossPalette` for the black_01 matrix and `heroPalette` for the black_02 one, which matches the existing comment that black_01 drives the boss bar and black_02 gives the returned hero map. In the boss frame loader I'll use `paletteColors`, since that matrix is just the color rows under the key header. I considered restructuring instead, for example pulling the hand-written hex parsing into `DrawUtil.parseHexMatrix`. That would change how the CSV is read, since the first row is skipped as keys, so it is outside the scope here. I'm keeping this to names only.

One detail worth noting: `keys` and `levels` in the mapType 10 branch are sized from the black_01 matrix but reused with the black_02 one. The rename leaves that exactly as it is, and naming the first array `bossPalette` makes that reuse easier to see. Every use has to be updated: the `.length` reads for `keys`, `levels` and the loop bounds, the row allocations, and the arguments passed to `createResource`. All of these locals are method-scoped, so nothing outside these two blocks should need to change, though a quick search to confirm no other local in those methods already uses the new names costs little.

No new test is needed for behavior. A compile plus the existing behavior should confirm it. If any test covers mapType 10 or boss loading, it should still show `bossBar` built from black_01 at level 9 only in bossMode, the hero map from black_02 at level 10, and `bossFrames` built with level 100.